Tapping a course in the open-course tab of the live home screen still opens the older audience screen, AudienceActivity. The other home tabs are moving to AudienceV3Activity. Open-course entries should open that newer viewer too, so every tab gives viewers the same live-room experience.

Today the item click handler in LiveHomeOpenCourseFragment does one of two things. If the user is not logged in, it starts LoginActivity. Otherwise it builds an Intent for AudienceActivity and passes roomId (the courseId as a string) and roomTitle, plus whatever other extras follow. The live, wshare and common home fragments are being switched to AudienceV3Activity in the same way, so leaving this one on the old class would make the open-course tab the odd one out. The fix is just to swap the import and the Intent target. The login branch and the extras stay as they are.

I am relying on AudienceV3Activity reading the same extra keys as the old activity. That still needs a check, as does its manifest registration. Another fragment, LiveHomeCommonFragment, starts the viewer with request code 0x502 and refreshes on result, so it is worth seeing whether this fragment depends on a result too. A test should confirm that a logged-in tap launches AudienceV3Activity with the expected extras, and that a logged-out tap still goes to LoginActivity.